The method on the application class that configures the ad/splash page is spelled `setAvpageClsConfig`, missing the "d". Everything else in the API uses "adv" (`set5sAdvPage`, `cu_advpageActivity`), so the name is easy to mistype and hard to find. Apps must call it as `setAdvpageClsConfig`, and the routing tests should call that name too.

The configuration method in `CUApplication` takes the skip-button type, a countdown time, the skip-button texts, a background name, and several int arrays for font, padding and layout. It is declared as `setAvpageClsConfig`. Its neighbours `set5sAdvPage` and the activity class `cu_advpageActivity` both use "adv", so the missing letter is a typo and not a deliberate abbreviation. I am renaming the method outright instead of keeping a deprecated alias under the old name. The alias would keep the misspelling alive in autocomplete, and this method is only configuration glue. Any external callers will need updating. I still need to search the project for other uses, such as sample apps or docs, because a missed call will fail to compile.

The parameter list stays exactly the same, so the arguments at each call site don't change. In the routing test, two places call the method: `adPageCountsDownThenOpensMain` with a first argument of 0 and a time of 2, and the server-backed test with 1 and 0. Both just switch to the new name. Those tests already cover the behaviour: the countdown TextView `cu_tv_time` and the move to the main activity. Once they compile and pass under the new name, that confirms the rename changed no behaviour.